The exam web screen sends a form-encoded POST body, but several values go in raw. These are the device name and the student, class, section, address, district and organisation values read from preferences. When one of them holds a space, an ampersand, an equals sign or non-ASCII text, which is common for addresses and organisation names, the server receives a broken or misparsed body. Those values need to reach the server intact so the exam page loads with the right student context.

Right now the body is built in two stages. The first uses buildParam, which only trims the key and value and joins them with "&" and "=". Device is passed there as manufacturer plus model. The second stage appends studentid, classid, sectionid, address, district and org straight from getStringPref, untrimmed and unescaped, and the existing comment says so. A manufacturer or model with a space, or an address like "Block A & B", changes the structure of the body. An ampersand starts a new field, and multibyte characters are not form-encoded at all. A null preference also turns into the literal "null".

I'll add a small private static helper that runs URLEncoder.encode with UTF-8 on String.valueOf(value). Using String.valueOf keeps the current behaviour for a null preference and avoids an exception. If the unsupported-encoding path is ever hit, it falls back to the raw value. I'm not changing buildParam itself because it is public and probably used for fields that may already be encoded or that the server expects verbatim. Encoding only at the call sites for the free-text fields keeps the change narrow. For Device I trim before encoding, since buildParam's own trim would otherwise act on an already-encoded string; an encoded trailing space becomes "+", which trim would not strip. The six preference fields stay untrimmed, as before, and I'll update the comment to say they are now URL-encoded.

A test should check a few cases. A value containing spaces, "&", "=" and non-ASCII text comes out as application/x-www-form-urlencoded UTF-8. A null preference yields "null". The Device value has no trailing "+" when the model ends in whitespace. The other buildParam fields such as Gcm and Mobileno should still go in unencoded.